Calibration currently uses images even when the full chessboard isn't detected in them, so partial or empty corner sets can reach the later refinement and calibration steps and produce bad results. An image without the whole board should be rejected clearly instead of being silently used.

Right now getChessboardCorners calls Calib3d.findChessboardCorners and ignores its boolean return value. It then converts the image to gray and goes on to subpixel refinement. When the board isn't fully found, the corners mat may be empty or incomplete, and that gets handed on as if it were valid. The cleanest signal is the detector's own return value. If it reports false, I throw an IllegalArgumentException saying no chessboard was found. I prefer that to returning null or an empty mat because callers would otherwise have to remember to check, and a missed check just moves the failure further downstream, where it is harder to read. I also update the Javadoc to state that the method throws.

Callers that loop over a batch of images probably need a look. They should either skip or report bad images rather than abort the whole calibration, depending on what's wanted. A test should feed an image with no board and expect the exception, and feed a proper board image and get BOARD_SIZE worth of corners back.